The broken-download test in UpdateFragmentTest stores the result of its update call in a local variable it never reads, and it checks for a missing value with an equality assertion against null. Tidy the test so its intent reads clearly and linters stop flagging it.

In brokenDownloadStillEndsInCoronaScreen, the package response is set to disconnect during the response body. The test then runs update(md5).toCorona() and assigns the result to an AppHost local named app, which nothing uses. After that it asserts one package request, that main.lua does not exist in the folder, and that the "corona" preference is unset, using assertEquals(null, ...). The unused local is just noise that IDEs warn about. Comparing to null with assertEquals works, but assertNull says what is meant and gives a clearer failure message.

I keep the toCorona() call itself, because it probably drives the fragment to the Corona screen, which is what the test checks. I only drop the assignment. I replace the null comparison with assertNull, which needs a new static import next to the other org.junit.Assert imports. The other assertions stay as they are. No production code changes, and the test should still pin down the same behaviour as before.